The seek bar listener in PlaybackOverlay is built on an unclear type, `c.g.a.f`, instead of the IndicatorSeekBar library's own seek-change listener interface. This makes the code fragile and hard to read. It should compile against the library's public API, with seeking behaviour unchanged.

Today the overlay sets the seek bar's max to `ChannelGroup2.lastTime` and its progress to `ChannelGroup2.lastUpdate`. It then passes `setOnSeekChangeListener` an anonymous `c.g.a.f` that overrides `onSeeking(SeekParams)` with an empty body. The other callbacks in that object probably carry the real logic. That type name says nothing about what it is, and it only works if it happens to resolve to the interface the library expects. The `com.warkiz.widget` package already provides `IndicatorSeekBar`, `IndicatorStayLayout` and `SeekParams`, so the natural fix is to import `com.warkiz.widget.OnSeekChangeListener` and implement that interface directly. Wrapping or re-declaring a local interface would only add an unneeded layer.

I still need to confirm that every overridden method matches the library interface exactly, meaning `onSeeking`, probably the start/stop tracking-touch callbacks, and any parameter types. A mismatch in any of them means the code won't compile. Other places that refer to `c.g.a.f` also need the same treatment. A test should check that the project builds, and that dragging the seek bar still triggers the same tracking callbacks as before.